The qibla theme preference code no longer builds against the current prop model and worship export APIs, and sibling stores such as the tasbih theme store are in the same state. When a saved qibla prop can still be used, the reset path must keep rebuilding the default compass prop and pushing it to the worship module. The stored-theme fallback must keep working too. The goal is to restore a clean build without changing behaviour.

Today the code that resolves the qibla prop sets `id`, `propType`, `propSubType` and `propId` on `Prop.newBuilder()` through Kotlin property syntax. It pushes the replacement through `WorshipPropHelper.updateProp`. It also calls a bare `formatDateTimeSeconds` in the log message. The builder and helper surface it relies on probably no longer resolve. I'll move to the builder's explicit setters (`setId6`, `setPropType5`, `setPropSubType5`, `setPropId5`), and I'm not sure why those names carry a suffix. I'll call `setQiblaProp(newProp, false)` directly on the export and qualify the formatter as `DateFormatUtils.formatDateTimeSeconds`. I'll follow the tasbih store's pattern rather than adding a local wrapper, so the stores stay uniform.

The id now needs an explicit `-1L`, because the setter takes a Long. Two cases stay as they are. The reset case still builds propId 1 and not the stored `qiblaTheme`, and it still only pushes when `ExportRouter.getWorshipExport()` is non-null. The catch/null fallback still uses `qiblaTheme` with id -1, compass type and subtype one. I should check what the `false` flag on `setQiblaProp` means, so that it matches what `updateProp` did before. Other callers of `WorshipPropHelper` probably need the same treatment.

A test should cover three cases. In the reset case, the returned prop has id -1, type `PROP_TYPE_COMPASS`, subtype `PROP_SUB_TYPE_ONE` and propId 1, and `setQiblaProp` is invoked once when an export exists. When no export exists, it is not invoked. The fallback returns a prop whose propId equals the stored `qiblaTheme`.